Some comments in the Compose rendering code name composer methods that the code never calls, such as beginNode, readRemembered and startReplaceGableGroup. The comments should use the method names the code actually calls, so readers can match each warning to the call it guards.

In the settings content lambda, one comment says beginNode must be matched by finishNode(true). The call right below it is $composer.startReusableNode(). Another comment says readRemembered takes no key, but that warning is about the remembered-value reads in the AOD pause-style branch. In the screen content renderer, a comment says the two end calls balance startReplaceGableGroup, which looks like a misspelling of startReplaceGroup. Someone searching the code for the names in these comments will not find them, so the warnings lose their point.

I'm only correcting the names: startReusableNode, rememberedValue and startReplaceGroup. The rest of each warning stays as it is, because what it says about ordering and balancing still holds. No code changes, so there is nothing to test. I should still search the other files for the same wrong names and fix any I find, since similar comments probably sit near other composer calls.